When the app shows prices in kyat, a bus search (one-way or round trip) starts before the user's price tier has been converted from dollars. If the conversion fails, the search still goes on with the wrong figure and the user is never told. Instead, the search should wait for the conversion. If the conversion fails, the search should stop and the error should be shown.

Today both OnewayBusFragment and RoundTripBusFragment work the same way. When the currency is MMK and the tier is a fixed amount, they call convertTierToMmk and then fall through to searchBuses at once. The conversion callback only overwrites the amount in BusSession afterwards, so the search can run with the USD figure. On failure the callback at most logs, leaving the progress dialog up and the session unconverted. I'll return right after convertTierToMmk, call searchBuses from the success callback, and in fail hide the progress dialog and show the error in a snackbar on the search button. I'm not storing the unconverted tier and searching anyway, because that would price the trip wrongly. Percentage tiers, other currencies and the "EMP" path stay as they are.

For tests, I'm adding a step in BusSteps that stubs the conversion as down, taps search, waits for the progress dialog to close, and returns the next started activity. Each fragment's test should then assert that no screen opened and that the snackbar reads "Service Unavailable".